The slide background action still reaches the popup through `spopupViewManager.popupHost`, while the rest of the editor now opens, switches and dismisses popups through the popup view manager's shared popup manager. The background color popup should be created and reopened through that same manager, so it behaves consistently with the other popups.

In `SlideBackgroundAction`, the first use builds the background popup with `popupHost.createPopup(false)`. Later uses skip that and call `popupHost.showTab` with `activity.itemIds[1]`, then read the current slide's background color. Elsewhere, the layout action, the transition action, the insert actions, the comment action and the editor activity all move to `spopupViewManager.spopupManager` for `createPopup`, `showTab` and `dismiss`. If this action alone keeps going through `popupHost`, it probably drives a different popup object, or a member that is going away, so the background popup would not stay in step with the others.

The fix is only the receiver: both calls switch to `spopupManager`. The arguments stay as they are, `false` for creation and `itemIds[1]` for the tab. I could keep `popupHost` as an alias, but one path is simpler. I still need to check that `spopupManager.createPopup` returns a `BasePopupView`, since the editor activity relies on that type too. A test should check two things: the first invocation builds the popup through the shared manager, and a second invocation shows the `itemIds[1]` tab with the slide's current background color.